The ring (annular sector) calculator screen no longer lines up with the shared calculator base class and utilities that the other calculator screens use. It still refers to the old resource package, the old DataStore location, an unclearly named keyboard-hiding call, an older top-bar id and message method, and a lifecycle hook that sibling screens no longer override. The screen should build and behave like the cube, pyramid and quadrilateral screens. Its first automatic calculation should run at the same point they use, and its errors should appear in the top bar the same way.

RingActivity overrides setupViews and calls super. Inside, it posts a Runnable on the qibt_save button. That Runnable hides the keyboard through g_2.a, whose name says nothing about what it does, and then calls calculate(). On success it switches the clear and save button images. On failure it calls showMessage on the top bar found by id.qtb, with "计算失败" or "输入值不能为空". The save button's click handler calls saveResult when ll2 is visible and save() otherwise. The imports use com.quamedex.yjhtub.kbdwry.R.id and com.quamedex.yjhtub.kbdwry.data.DataStore.

The sibling activities (pyramid, cube, frustum, arbitrary quadrilateral) now override onAdClosed, call QMUIKeyboardHelper.hideKeyboard, show errors with showTip on id.topBar, and call startCalculation from the button. They take R.id from jzfd.wbji.kbdwry and DataStore from the util package. BaseCalcActivity probably offers onAdClosed, showTip and startCalculation now and no longer offers setupViews, showMessage or save. In that case this file won't compile or won't hook in, so I'm bringing it into line rather than adding shims to the base class. Keeping the old names alive in the base class would leave two parallel APIs, and each screen's automatic first calculation would still run at a different point from its siblings.

I'll change only names and the hook; the logic stays as it is. The calculate() check, the separate "计算失败" path when the sector itself can't be computed, and the branch on ll2 visibility keep their current behaviour. The post() on the button stays, so the work still runs on the UI thread after the current pass. One thing to confirm is that the ring layout really declares topBar, and that the jzfd.wbji.kbdwry R class contains qibt_save, qibt_clear and ll2. Another is that the R.mipmap references still resolve with the new imports. It also needs a check that nothing else still calls setupViews expecting this screen to react to it.

A test should pin down three things. First, after the ad closes, empty inputs show "输入值不能为空" in the top bar. Second, valid inputs swap the button images. Third, a tap on the save button runs startCalculation while the results are hidden, and saveResult once they are visible.